The custom image view keeps its aspect factor in a private field called `height`. The name hides the view's own measured height and doesn't match the `percentage` attribute it reads. Readers can mistake it for a pixel size. The name should say what the value is.

Today `MyImageView` reads `R.styleable.MyImageView_percentage` into a private float named `height`, defaulting to 1. In `onMeasure` it multiplies the width spec size by that float to get an exact height. Inside a `View` subclass, a bare `height` normally means the view's measured height. This field probably shadows it, so any later code here that reads `height` expecting pixels silently gets the factor. I'll rename the field to `percentage` so it matches the attribute and the KDoc ("Height factor relative to width").

Behaviour must not change. The default stays 1F, the attribute read is the same, and the measure calculation still uses width times factor. `MyImageViewVertical` and `MyCollapsingToolbar` use the same pattern, so they get the same rename. In the toolbar, `setPercentage` takes a parameter with the same name, so it has to assign through `this.percentage`. A test should check that an attribute of 0.5 still yields a height of half the width, and that leaving it unset gives a square.